The local images directory that COBOL programs receive through LOKAL-BILDER-VERZEICHNIS points to a folder named "bilde" under the local resources path. It should point to the "bilder" folder, so that programs reading or writing images find the correct location.

Right now, the map of COBOL path variables resolves every local directory from either localResourcesPath or localBasisPath. FOTOS resolves to "fotos", TEMP to "tmp" and TRANSFER to "transfer". But LOKAL-BILDER-VERZEICHNIS resolves to "bilde", which is clearly a typo for "bilder" and doesn't match the variable name. Any COBOL program that uses this variable is sent to a directory that probably doesn't exist, or it ends up creating and using a misspelled one. The fix is to correct the folder name to "bilder" in the single put call. Nothing about the variable name or the base path changes.

Other places may have copied the wrong name, such as installers, configuration files, or setup code that creates the folder. Those still need a look. Existing installations might also already have files in a "bilde" folder, and those files would need to be moved. A test should build the path variables and check that LOKAL-BILDER-VERZEICHNIS equals localResourcesPath resolved against "bilder".